The restart lambdas for stackHeader and PaymentScreen compute their changed flags through an unclear helper, `k_2.N`, in `androidx.compose.runtime`. This lambda, and the others like it across the project, should call the Compose runtime's real, readable API for adjusting changed flags on recomposition. The aim is code that builds against the real runtime and that readers can follow. Behaviour must not change.

RecomposeAction is a Function2 that chooses its target by kind. For kind 0 it casts `target` to a Function0 and calls `CouponStackComposables.stackHeader` with `expanded`, `index`, the callback, and `k_2.N(changed | 1)`. For the default case it casts `target` to PaymentBaseViewModel and calls `PaymentScreen` with `k_2.N(index | 1)` as the changed argument and `changed` as the final argument. Both branches OR in bit 0 before passing the value through `k_2.N`, whose name says nothing. The OR'd bit is what stops stackHeader from skipping, so the flag handling matters. I am replacing the helper with the runtime's `RecomposeScopeImplKt.updateChangedFlags`, which does this adjustment in restart lambdas. I am keeping the `| 1` and the operands the same in each branch, including the swapped-looking use of `index` in the PaymentScreen branch, so behaviour stays as it is.

The same swap is needed in every restart lambda that still imports `k_2`. That includes the consent, counter, carousel, section, indicator and border lambdas. Some of those also need `Unit.a` changed to `Unit.INSTANCE`, and the indicator and border ones need `Modifier.Companion` and the runtime `ComposableLambda` type. After that no file should import `k_2`, so I still need to check the rest of the project for other uses. A test should assert that each branch still calls the right composable and passes the adjusted flag, with bit 0 set, in the same argument position as before.